The MTG native feed loader wrapper still reads the strategy item through its old slot-config accessors and floor-price getter. The ad strategy model has moved to the slot/host structure the other MTG wrappers now use, so this wrapper needs to follow it. Cached loaders must still be found under a key built from the partner app id and the slot id. A bid must still be checked against the strategy's price limit before loading, in the same cents unit that transformPrice produces.

Today `getLoader` and `cacheLoader` build the pool key as "mtg_n_feed_loader_" plus `getSlotConfig().getAppId()` and `getSlotConfig().getSlotId()`. `cacheLoader` stores the loader for 100000 ms. In the bid callback, `SAMTGUtils.transformPrice(bidResponsed)` is compared with `getItem().getFloorPrice()`. At or above that value the wrapper moves to Bidding and loads. Below it, the comment says the bid is rejected as BidError. The MTG feed loader wrapper is moving to `getSlot().getHost().getPartnerId()`, and the other MTG wrappers' `doGetPrice` now reports the bid in cents through `transformPrice`. So this file probably depends on accessors the reworked `AdStrategyItem` no longer offers in the same form.

I keep both key builders the same shape, only reading the new path: host partner id and `getSlot().getId()`. That way `getLoader` and `cacheLoader` still agree with each other. I won't copy the feed wrapper's `getSlot().getPartnerId()` for the slot part. This key is its own "mtg_n_feed_loader_" namespace and only has to be consistent within this class. For the threshold I switch to `getMaxPrice()`. That is probably where the strategy's cents price now lives. Before relying on it I still need to check that it holds the same floor value `getFloorPrice()` did, and that the comment about the floor still describes it. Both key builders sit inside try/catch, so a missing host or slot falls back the same way it does now.

A test should check that a loader cached by `cacheLoader` comes back from `getLoader` for the same item. It should also check that a transformed bid equal to the limit proceeds to Bidding, while one just below it does not.